The fragments that drive the shared empty/loading layout call setErrorType with bare integers: 2 for loading, 4 to hide, 9 for no content, 14 for no collection, and so on. Nobody reading CollectionFragment can tell what state a given call puts the screen in without opening the widget. It is easy to pass the wrong number, and a typo compiles silently. I want every such call in this fragment, and in the sibling fragments, to say which state it means by name. Runtime behaviour should stay exactly as it is today.

CollectionFragment moves emptyView through several states. initData and the empty-view click listener pass 2 to show loading. When a page arrives it passes 14 if the page came back empty and 4 otherwise to hide the layout. After a delete, and from the adapter's click handler when getItemCount() is 0, it passes 9 together with the no-collection string. The numbers carry no meaning at the call site. The only clue is the comments, and those describe the surrounding flow rather than the code.

The fix is to refer to the named values that EmptyLayout exposes in com.solmelio.gansu.common.widget: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NO_COLLECTION. Each needs to map to the same integer the fragment uses today. I import EmptyLayout and replace each literal with its name. I am not switching to an enum or changing the setErrorType signature, because that would ripple through every caller and the layout's own switch logic for no behavioural gain. The int-constant form keeps the change mechanical.

Some things should stay as they are. The adapter click path uses 9 with a message while the empty-page path uses 14 without one. That looks inconsistent, and CollectionMediaFragment uses 14 in its click path. Still, I should keep each fragment's current value and not unify them here, since that would change what users see. The same mapping needs applying in CollectionMediaFragment, LiveChatFragment (10 becomes NO_CHAT) and IntegralFragment (1 becomes NETWORK_ERROR), and probably in other BaseRecyclerViewFragment subclasses that still use literals. A grep for setErrorType( followed by a digit finds any I miss. In CollectionMediaFragment the comment that mentions "type 14" and "type 4" should name the constants instead.

Since this is meant to be behaviour-neutral, the useful check is that each constant equals the literal it replaces. A small unit test on EmptyLayout's values would pin that down. Beyond that, the fragments' existing flows should still work: loading on first open, hidden layout with data, the no-collection screen on an empty page, and the text message after the last item is deleted.